Across the app, logging goes through a utility class in the blankj utilcode package whose name, hLlLL_2, and whose method, hllXLLL, say nothing about what they do. Call handling in CallLayout, push handling, beauty screens, video playback and other places all log through it. Anyone reading a stream-update or publish-state handler cannot tell that the call only writes a tagged log line. The wanted outcome is that every such call site uses the library's ordinary, readable logging API. Tags, messages and when logs fire should stay the same, so that the code reads clearly and is easier to maintain.

Right now CallLayout imports com.blankj.utilcode.util.hLlLL_2. In three RoomEventListener callbacks, onStreamUpdated, onPublishStateUpdate and onPlayStateUpdate, it calls hllXLLL with a tag and a message. The tag comes from ValueFactory.decode. The message is built from decoded strings joined with values such as added, streamList, state, streamID or the first stream's id. onStreamUpdated has a second call inside the added branch for the call-type check. The name of the class and method is unclear, so a reader has to guess that these calls are tag-plus-message logging.

The fix is to point every one of these sites at LogUtils.iTag from the same package. It takes the same tag and message pair, so each call keeps its arguments exactly as they are. I keep the ValueFactory.decode calls untouched and I don't touch the string concatenation. I won't try to read or change those decoded values. I also choose not to add a local wrapper or a logger field in CallLayout. That would add a layer to every file, and the other files making the same swap already call LogUtils.iTag directly, so the same direct call keeps usage consistent. I do need to check that iTag has the same semantics as the old call, meaning info level with an explicit tag. Otherwise log output would change quietly.

The change crosses many files. PushMessageHandler, FaceBeautyActivity, UiTask, VideoPlayActivity, BeautyBaseActivity, QiyuHelper and the Kotlin WaitAnswerAnimator all need both the import and each call updated. In WaitAnswerAnimator, iTag is called from Kotlin with the message built from ValueFactory.text, which should resolve without trouble. Once every caller is updated I should search for any remaining hLlLL_2 references. A leftover import would break compilation.

This adds no new behaviour, so the checks are simple. The project must compile with no references to the old class left. A manual run of a call should still show the stream-update, publish-state and play-state log lines with the same tags. The hangUp, visibility and onCustomEvent logic around them should behave as before.